In the splash screen setup, every view lookup after setContentView is wrapped in an explicit cast, such as (TextView) or (Button), that is no longer needed. This is noise that linters flag. Please drop the redundant casts so the view binding reads cleanly, with no change in behavior.

Right now the block right after setContentView(R.layout.load) assigns MarulCreativetxt, txtuyari, btnTekrarDene, iconImage, loadImage and txtload by casting the result of findViewById to the field's type. With a generic findViewById, where the return type is inferred from the target, those casts add nothing. They are the leftover pattern that lint reports as redundant. Removing them is the whole fix. I won't swap in view binding or restructure the method, because that would touch the layout and far more of the class than this cleanup needs.

The premise needs one check: the project must compile against an API level or AndroidX base where findViewById is generic. Without that, dropping the casts breaks the build. The assignment targets are fields whose declared types probably match, so inference still picks TextView, Button and ImageView. Order stays as it is, with each setTypeface and setImageResource still following its lookup after setContentView. A clean compile plus a splash screen launch that shows the fonts and logo is enough of a test.